The anti-addiction real-name tip dialog and the real-name guide dialog each build the same message-plus-two-buttons layout by hand. Each has its own layout file, its own button lookups and its own click dispatch. The two copies can drift from each other, and they may look different from other confirm prompts in the SDK. Both should become standard two-button confirm prompts. Their text must stay the same. The cancel and confirm behaviour must also stay the same: the tip dialog's "go" opens real-name verification with the minor warning, and the guide's "skip" still asks the screen to refresh.

RealNameTipDialog extends BaseDialog. It inflates "dialog_real_name_tip" and sets the message from "af_real_name_tip". It finds btn_cancel and btn_confirm, labels them with "af_cancel" and "af_go_real_name", and sends both to one onClick. That handler always dismisses, and it opens RealNameDialog(context, true, true) only when the view is the confirm button. GuideDialog follows the same pattern with its own layout, "af_guide_skip" and "af_guide_real_name_tip". Its cancel branch calls onRefresh on the activity if the activity is a RefreshListener.

I'll move both onto ConfirmDialog. It already takes a title plus cancel and confirm labels in its constructor, and it offers setMessage and setConfirmListener. Each dialog can pass null as the title and its existing string labels, set its message, and implement ConfirmListener itself. The view comparison in onClick then splits into onCancel and onConfirm. I'm keeping the context and activity fields, because RealNameDialog and the RefreshListener check still need them. Another option is to keep BaseDialog and move the inflation into a helper. That still leaves two layout files and the comparison by button identity, so reusing the confirm prompt is cleaner.

A few things still need a look. I need to know how ConfirmDialog lays out a null title, and whether it dismisses by itself before calling the listener; each callback here also calls dismiss(). I also need to know how it handles back-press cancellation, since the old dialogs gave no special treatment there. After both classes move, "dialog_real_name_tip" and "dialog_guide" are probably unused and could go. A test should check that cancel only dismisses the tip dialog. It should also check that confirm opens RealNameDialog with cancelable true and the minor warning true for the tip dialog, and false for the guide. Finally, it should check that the guide's cancel calls onRefresh.